The fragment injectors and their factories implement a generic in-house callback interface (Listener with accept2, ListenerFactory with createListener) rather than Dagger's Android injector contract. Consumers expecting dagger.android.AndroidInjector can't use them directly, so the injection classes should conform to that standard contract.

Right now ViewImageFragmentInjector2 implements app.callback.Listener, and its accept2(Object) casts the argument to ViewImageFragment and fills the fields. The child injector map comes from FragmentInjectorRegistry and everything else from AppComponent providers. The sibling injectors (MapContextsFragmentInjector, OauthFragmentInjector, DpadContactFragmentInjector3 and others) have the same shape. The factories (FragmentInjectorFactoryA, FragmentInjectorFactoryB, FragmentInjectorFactory3, UnsupportedInjectorFactory) implement ListenerFactory.createListener. Nothing in the method bodies is listener-specific. The generic naming only hides that these are Dagger injectors.

So I keep each body as it is and change only the contract. Each class implements dagger.android.AndroidInjector with inject(Object), and each factory implements AndroidInjector.Factory with create(Object). Wrapping the old listeners in adapters would keep both names alive, so I won't do that. The Listener import goes away here. Call sites of accept2 and createListener elsewhere probably need updating too, and that still needs a look. Tests should check three things: inject populates a ViewImageFragment the same way accept2 did, a non-ViewImageFragment argument throws ClassCastException before any field is written, and UnsupportedInjectorFactory.create still throws.